Merging a message into one of the `sort` oneof fields (manual, field, nested, alphabetic, natural) on a builder whose nested builder already exists does not merge. The incoming value replaces whatever was there, so fields set earlier on the current alternative are lost. Merge should combine the values when the same alternative is already selected, and set the value only when switching alternatives.

In each merge method for the `sort` oneof, the path where the nested builder already exists checks whether `sortCase_` already names this alternative. If it does, it calls `mergeFrom(value)` on the builder, for example `manualBuilder_` when `sortCase_ == 1`. It then calls `setMessage(value)` unconditionally, and that call overwrites the result of the merge it just did. The net effect is that merge acts like set. The fix is to make `setMessage` the else branch, so it runs only when a different alternative, or none, is selected. I keep the fix inside that branch and leave the surrounding structure alone, including the final assignment of `sortCase_`.

The same mistake appears in all five alternatives: manual, field, nested, alphabetic and natural, with cases 1 to 5. The `data` oneof in another file has the same flaw and gets the same fix. A test should first build a message with one field set on an alternative and force the nested builder to exist. It should then merge a value that sets a different field of that alternative and check that both fields are present. A second test should merge into a builder that currently holds another alternative and check that the new value simply replaces it.